The composable lambdas and restart blocks across the UI code use a project-specific ComposableFunction interface for their two-argument (composer, changed) invocation. We want them typed as the standard Kotlin two-argument function type, so that they interoperate with code expecting Function2. That includes this file's content callback inside RouteContent.

In RouteContent, the column body renders a title and spacing, then calls the text slot by casting it to ComposableFunction and invoking it with the composer and 0. The restart and content classes that probably fill slots like this (DrawStepFunction, TeamRowUpdate, CategoryContent, RaceCardRestartLambda and others) are moving to implement Function2 directly. If this cast stays as ComposableFunction, a text object that only implements Function2 would fail the cast at runtime. So I cast to Function2 instead and add the kotlin.jvm.functions.Function2 import. The call shape is unchanged: composer first, then 0.

I prefer the standard type over keeping ComposableFunction as a sub-interface of Function2. That removes an extra layer and matches what other Kotlin code already passes around. Any other cast sites to ComposableFunction still need a search, and the interface itself may be deletable once nothing refers to it. A test should render this route content with a plain Function2 text slot and check that it is invoked once, without a ClassCastException.